The CMA access activity no longer matches the current APIs of its collaborators, so it needs updating. The dependency-injection component, the navigator, the analytics parameter builder and interactor, and the OAuth state preferences interactor now expose different entry points. Other screens are being moved over to these APIs at the same time. The activity should build and keep working against them: injection, launching the login-issues web page with a push-in transition, tracking a successful email signup, and saving the authorization state after SSO. Separately, the card content's natural height needs to be kept for later layout work.

Right now the activity injects itself through a generic `inject(this)` on the component. It opens the login-issues `WebPageActivity` via `navigator.launchActivity` with `ActivityTransition.PUSH_IN_FROM_RIGHT`. It builds analytics parameters with `AnalyticsParameterBuilder(null)` and `add`, then passes the builder to `trackEvent`. After the authorization response it calls `saveAuthState(resp, ex)`. Those calls point at an API shape that the surrounding code is leaving. Other screens are switching to a no-argument `AnalyticsParameterBuilder()` with `putParameter`, so this file has to follow.

I'm making the smallest rename for each call and leaving the behaviour alone. Injection goes through `injectCmaAccessActivity`. The navigator call becomes `startActivityWithTransition`, keeping the same intent arguments and the same transition. The signup-success builder switches to the new constructor and `putParameter`. Here I pass `builder.parameters` to `trackEvent`, whereas other files hand the builder itself to `trackActionWithParameters` or `trackScreenWithParameters`. I should check that `trackEvent` really has an overload that takes a parameter collection and sends the same event name and method value "email". The OAuth call becomes `updateAfterAuthorization(resp, ex)`. It still runs before the `resp?.let` block, so a failed or null response still gets recorded. I'll also add a `cardContentHeight` field, default 0, with a comment saying it holds the card content's natural height from the first layout pass. The code that writes to it will probably sit in the layout listener.

The component, navigator, interactor and builder declarations in other files have to expose these names. A test should check three things. The signup-success path tracks `ACTION_SIGNUP_SUCCESSFUL` with METHOD "email". The login-issues action starts `WebPageActivity` with the push-from-right transition. The auth state is updated even when the exception is non-null.